The helper still uses vague field names. On the face-detection config it sets `width` and `height`, and the library-loaded check reads `UvcInputAPI.a`. These names say nothing about what they mean, so the helper is hard to follow. The helper should use clear names, and its behaviour should stay the same.

GarraDorHelper builds a GarraDorWrapper.GarraDorConfig with a fixed 480 by 640 frame. It sets those numbers through generic `width` and `height` fields, so the config does not say which frame the size belongs to. In the frame path, it decides whether to fill `bgrBuffer` through UVCYuvtoRgb by checking `UvcInputAPI.a`, a flag whose name says nothing. Other files are changing too, probably to rename the config fields to `previewWidth` and `previewHeight` and the flag to `isSoLoaded`. This file only has to follow those names. The values 480 and 640 and the branch logic stay as they are.

I am only renaming the references here. I am not adding accessors, because the rest of the code reads these as plain public fields. The comment above the branch still names `UvcInputAPI.a` and should be updated to match. I still need to look for any other readers of the old names. A test should confirm that the config carries 480 and 640 in the preview fields. It should also confirm that `bgrBuffer` stays null when the library flag is false.